The media session callback that stops the playback service is written against unclear names (a base class m_2, methods c, e and l, a parameter called playWhenReady). Nobody can tell what it overrides. It should read as the ExoPlayer control dispatcher it is, with the same behaviour.

Right now MediaSessionCallback extends m_2. It overrides c(b2_2, boolean) to call service.stopPlayback() and return true, and it makes e() and l() return false. From the bodies and from how PlayerService uses it, this is a DefaultControlDispatcher. The first method is dispatchStop, and the two boolean methods turn off fast-forward and rewind. The second argument of a stop dispatch is the reset flag, not playWhenReady, so the current comment is also misleading.

I am switching the imports to DefaultControlDispatcher and Player and giving the overrides their real names. I am also fixing the comment to say reset is ignored. The behaviour stays exactly the same, so I am not adding any logic. PlayerService already has the same treatment, with Player.Listener, SimpleExoPlayer and PlayerNotificationManager, so the types line up. @Override will catch any name I get wrong against the library. A test should pin down three things: dispatchStop calls stopPlayback whatever the value of reset, it returns true, and both isFastForwardEnabled and isRewindEnabled return false.